The mall test helpers can only work on views that live inside an activity window. The product screen's spec chooser opens as a dialog, so tests cannot lay that dialog out, look up its chips by their label, or drive the lists inside it. We want the shared helpers to handle any view hierarchy, whether it belongs to an activity or to a dialog. We also want a way to find a view by its visible text. That lets the upcoming product, cart and order tests pick specs such as "2米" and "白色" the way a user would.

Right now `layout(Activity)` takes the activity's decor view, measures it exactly at 1080 by 1920, and lays it out at that size. `tapRow` and `rowTexts` both call it with `(Activity) list.getContext()`. That cast assumes every list sits in an activity and that its context is the activity itself. A list inside a dialog breaks that assumption: the context is probably a themed wrapper, and even when it isn't, laying out the activity does nothing for the dialog's own window. The new product test needs to lay out the chooser dialog's decor view, and it needs to re-lay it after each chip click.

My plan is to split `layout` into two. An overload takes any root `View` and does the measure and layout. The `Activity` version just passes in its decor view, so the activity callers behave exactly as they do today. `tapRow` and `rowTexts` will switch to `list.getRootView()`, which lays out whatever window actually holds the list and drops the cast. I prefer this to unwrapping the context into an activity because that would still lay out the wrong window for a dialog.

For picking chips, I'll add `withText(root, text)`. It does a depth-first walk and returns the first `TextView` whose text string equals the given one, or null. The chip views probably have no stable ids, so matching on the label is the natural way in. Buttons extend `TextView`, so they match too. The search returns the first match in tree order, so a label that appears twice resolves to the earlier view. The product test should check that choosing "2米" and "白色" updates the dialog's price, and that confirming without a spec shows the prompt and leaves the cart unchanged.